The document selection screen still carries a private Base64 image helper that nothing calls. It compresses to PNG with a quality value that Android ignores, so it misleads readers. This dead code should go, as part of a wider tidy-up of duplicated image-handling code.

In DocumentSelectActivity, getBase64 takes a Bitmap, compresses it as PNG into a ByteArrayOutputStream, and returns a Base64.DEFAULT string, or an empty string on any exception. Its quality argument of 10 has no effect, because PNG is lossless, and the comment there already admits this. It is private, and nothing in this file calls it, so once it is gone nothing can still depend on it. Deleting it is simpler than fixing the misleading argument in a function nobody uses. uploadProfile, which follows it, stays as it is.

The ByteArrayOutputStream and Base64 imports may become unused, and the Bitmap import might too. That needs a look so the file builds without warnings. The same cleanup moves the duplicated Picasso local-file-versus-http loading in HomeActivity into one helper, without changing its behaviour. The check here is simply that the project compiles and that profile upload from this screen works as before.